In BridgeInterceptor the field and the local variables have misleading names. An OkHttpClient is called "cookieJar", a StreamAllocation is called "exchange", and the boolean passed to newStream is called "hasBody". Readers get the wrong idea of what each value is. The names should match what the values really are, with no change in behavior.

Right now the interceptor stores an OkHttpClient in a field named cookieJar. It pulls the StreamAllocation from the RealInterceptorChain into a local called exchange. It sets hasBody to true for any method that is not exactly "GET", and that check is case-sensitive. It then passes the request, the allocation, the result of newStream, and the allocation's connection to proceed. None of these names fit the types. The boolean is also the third argument to newStream, and by its use there it is probably the extensive-health-check flag, not a body marker.

I'll rename the field and constructor parameter to client, the local to streamAllocation, and the boolean to doExtensiveHealthChecks. I'll also update the Javadoc so it names the new identifiers. The field is public, so any outside reads of cookieJar need a look and must move to the new name. The logic stays identical, including the case-sensitive "GET" comparison. A test should check that a non-GET request calls newStream with true and a GET request calls it with false.